When adding a friend from the personal page fails and the server returns nothing or an empty JSON object, the progress dialog just closes and the user sees no message. The user should get a visible failure notice so they know the friend request didn't go through.

In the AsyncTask's onPostExecute in PersonalActivity, the dialog is dismissed first. The result is only parsed when it is non-null and not "{}". In the other case the method simply returns, and the comment above the check even describes that silent behavior. So a failed request looks the same to the user as nothing happening at all.

The smallest fix is an else branch on that same condition that shows a short Toast with an "add friend failed" message. It sits alongside the existing parse path and leaves that path unchanged. I'll also update the comment so it describes the new behavior.

The JSONException catch still only prints a stack trace. Malformed JSON therefore stays silent, and that probably deserves a separate look.

A test should pin down two things: a null result and a "{}" result each dismiss the dialog and display the toast. A valid JSON result should take the parse path without that toast.